The compiled selection files build CompiledField and CompiledFragment objects through direct constructor calls. The calls are written inconsistently across the codebase. Some use named arguments, some are positional. Parameter names vary too: selections versus subfields, arguments versus args, typeCondition versus possibleTypeCondition. This makes the files hard to read and fragile whenever those classes' signatures change. Every selection file, including the viewer identity selections, should be built one uniform way, with the selection trees themselves left exactly as they are.

Right now ViewerIdentitySelections builds four lists. identityFieldSelections holds a __typename field and an IdentityField fragment that reuses FilterOptionSelections.filterOptionFields. accountFieldSelections holds countryCode and the identityFields list. The last two lists wrap galsaVikAccount and viewer. Each entry is a multi-line constructor call with named parameters such as possibleTypeCondition and selections. Other selection objects pass the same concepts under different names or positionally, so there is no single shape to follow or to generate against.

I'll switch everything to the builders: CompiledField.Builder(name, type) and CompiledFragment.Builder(typeCondition, possibleTypes), with .selections(...) and .arguments(...) chained on and a final build(). ResetPaymentMethodSelections, ChangeCountrySelections, NearbyCitiesSelections, NodeSelections and PriceDistributionSelections move the same way. The builders put name and type first, the fragment's condition before its possible types, and the optional parts in named steps.

I considered simply normalising the named constructor arguments. I'm not doing that because it leaves the parameter list as the thing every call site depends on. The builder keeps additions like arguments optional without touching unrelated calls.

The main risk is a silent mix-up. Swapping the condition and possible-types positions would be wrong. So would dropping a nested selections list. Getting notNull() and list() wrong would change nullability: here countryCode and __typename are non-null, identityFields is a list of non-null items, and viewer and galsaVikAccount stay nullable. A test should compare the built trees against the expected names, types, fragment conditions and nested selections. For the fields that take a variable, the test should also check that the arguments still point at it.